Opening the refund detail screen for a refund the server cannot find should not bring the app down. The screen should stay open and quiet, with no stray errors escaping. The refund detail tests should also cover pressing the copy button on a normal refund, so that copying does not disturb the status updates that follow.

The refund detail tests currently only cover refunds the backend knows about. `showsEachStatusAfterARefresh` walks a real refund through its statuses, but nothing covers a refund id the server cannot find. The screen calls `/app/mall/order/refundDetail`. If that request fails and the failure is not handled on the Rx chain, it probably reaches RxJava's global error handler. The default handler rethrows it and kills the process. The loading code for this case still needs a look.

To make this observable, I install a collecting handler through `RxJavaPlugins.setErrorHandler` before starting the screen with an id like "R-unknown". I then wait until the backend has recorded the refundDetail call and let things settle with `quiet()`. Finally I reset the plugins and assert that the collected list is empty. Collecting is better than letting the default handler crash, because a crash would tear down the test process instead of failing one clear assertion.

I reset before asserting so later tests get the normal handler back. One weakness remains: if `waitFor` itself times out, the reset is skipped.

In the status test, I also click `R.id.tvCopy` once "请退货" is showing. This checks that copying neither throws nor stops the later status refreshes from rendering.